The UI code reads dimensions, colors, strings and drawables through several different project-specific helpers, such as Dimensions.spacing, ColorResources.get and DimensionResources.dimension, plus some with unclear short names. Every resource lookup should go through the standard Compose resource functions instead. That gives one consistent, recognisable way to read resources and removes duplicate wrappers.

In this row content, the spacer between string chips gets its size from Dimensions.spacing, called with a raw resource id and the explicit composer. Other screens do the same lookup through different helpers: ColorResources.get for colors, DimensionResources.dimension for dimensions, and a few calls with unclear names like Pg.b_2.o or E.k_2.P. The cause is simply a scattered set of wrappers around the same Compose resource calls. I'm routing all of these through dimensionResource, colorResource, stringResource and painterResource in androidx.compose.ui.res. Those take the composer explicitly, which matches how these call sites are written.

Here the change is small. The Dimensions import goes away, a dimensionResource import comes in, and the Spacer size uses it with the same id 2131166658. The replaceable and reusable group structure stays untouched. The same swap has to happen in every file that uses the old helpers. After that, Dimensions and the other helpers are probably unused, though that still needs a check. A test should confirm that the spacer size equals the dimension resource value in dp, as before.